ActionPreference does not compile against the standard AndroidX preference API. Its constructor writes a layout field directly, and onBindViewHolder takes an unknown holder type. It should build and bind through the public androidx.preference API, like the other settings preferences.

At present ActionPreference sets its row layout by assigning a field, layoutResId, in the constructor. It also overrides onBindViewHolder with a PreferenceHolder parameter, which is not the AndroidX type. The binding itself is simple. It marks the row not clickable, finds the button by id, sets its text, and attaches a click listener that keeps a back-reference to the preference. It then looks up an icon view.

I'll switch to setLayoutResource with the same resource id, so the layout does not change. The parameter becomes androidx.preference.PreferenceViewHolder, which will be imported. Otherwise the @Override no longer matches ChromeBasePreference's signature. SingleLinePreference and TwoStatePreferenceBase are moving to the public Preference names at the same time. The click listener class is renamed ActionPreferenceClickListener. That name says clearly that it is this preference's button handler, and that class probably needs the matching rename. A test should confirm that binding leaves the row non-clickable and that clicking the button reaches the preference.